The HTTP helper that sends GET and POST requests is written against unclear member names: `client.a(...)`, `Request.a_2`, `builder.f(...)`, `MediaType.a_2.b(...)`, and direct writes to builder fields such as `builder.c`. These are not OkHttp's documented API, so the code is hard to read, fragile, and tied to library internals. The helper should use OkHttp's ordinary public request-building API. Its observable behaviour must stay the same: GET and POST selection, header filtering, and the JSON body type.

Today `buildRequest` creates the request through `Request.a_2` and sets the URL with `f(url)`. It collects headers in a `Headers.a_2`, skipping entries whose key or value is null, and assigns the built headers straight into the builder field `c`. It attaches a body with `d(...)`, or calls `c("GET", null)` when there is none. `executeGet` and `executePost` then run the request through `client.a(request).execute()`. The logic is sound, but the names tell nobody what is happening. They also depend on internal fields and methods instead of the library's stable surface.

I'll map each call to its public OkHttp equivalent. That means `newCall` and `Request.Builder` with `url`, `headers`, `post`, `method` and `build`, plus `Headers.Builder.add`/`build` and `MediaType.parse`. Going through `builder.headers(...)` rather than assigning the field keeps the builder's own invariants intact. I'll keep the branching exactly as it is. Headers are applied only when the map is non-null and non-empty. Any non-null body, even an empty string, goes out as an `application/json; charset=utf-8` POST, and only a null body gives GET.

The client construction in `ApiNet` is written the same way, with raw field writes for interceptors and proxy and manual cache invalidation through `Intrinsics`. It should move to `OkHttpClient.Builder` too, and other callers probably need a look. Tests should check four things. A null body produces a GET with no body. An empty-string body produces a POST carrying the JSON media type. Null-keyed or null-valued headers are dropped while the others arrive. An empty header map adds no headers.